The test helper that builds a pending online order in the payment-notify test base has a doc comment that no longer says what the helper writes. The comment should state that the order is for the gateway and is paid in CNY at a rate of 4.8. The builder chain also packs too much onto one line. Both should be cleaned up so readers see what the fixture stores without tracing the code.

The order helper builds a TransactionOrder with currency and payCurrency set to "NZD". It sets payAmount to the given amount and payAmountCNY to that amount multiplied by 4.8. Then it applies the caller's adjust hook and inserts the row through transactionOrderMapper, asserting that one row is written. The doc comment only says "paid through the gateway", so the CNY conversion and the 4.8 factor are hidden. Tests that check notify amounts in CNY probably rely on that factor, so it belongs in the comment. I keep "as the checkout writes it" because the comment is still describing the checkout's row shape.

The second fix is layout only. The line that sets payAmountCNY also carries organisationId and userId, which makes it hard to read. I end that line after payAmountCNY and move organisationId and userId onto the next line, together with accountCode, status and customerOrderId. Every builder call and value stays the same, and so does the order of the calls. Behaviour does not change, so no new test is needed. Existing tests that use order(...) should pass untouched.